The team tests leave two user paths in the team flow untried. Nothing covers inviting a member by picking them from the phone's address book. The team live page test opens GroupTimeLocationActivity directly with hand-built intent extras, so the real route from the home screen is never exercised. A broken contacts picker, or a broken home-to-live-page link, could ship without any test failing. I want one test for inviting from contacts through to the server marking the member invited, and the live page test to reach that page the way a user does, starting from home.

TeamJobsTest already drives most team flows through the real UI against TestServer. For the contacts invitation, the "add" tile in the team settings opens a dialog, and the first option goes to PhoneConnectActivity. That activity reads the phone's contacts. No test reaches it today. The C16 live-page test builds an Intent by hand, filling group_trip_id, select_group_name, group_captin_id, group_manager_id and current_group_num, and starts GroupTimeLocationActivity directly. That tests the page but not the way a user gets there. It also fixes the extras to what the test guesses, not what the app actually passes.

Robolectric has no contacts data, so the address book needs faking. I'll write a small ContentProvider, AddressBook, whose query returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns and one row, Cy at 13900000012. I'll register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The other provider methods can be no-ops. I'm assuming PhoneConnectActivity queries that authority and reads those two columns. I should confirm that against the activity before trusting the test. Mocking the ContentResolver would tie the test to internals. A real provider keeps the test at the level of what the phone has. The activity probably checks READ_CONTACTS first, so I grant it on the shadow application before logging in.

The contacts test then runs the flow a user would. It creates the team, creates Cy as a server user, logs in and opens settings from the teams tab. It taps "add", then rl_dgi_option_one, and takes the next started PhoneConnectActivity. It clicks ll_car_info on row 0 and checks that the number dialog's et_dnp_num holds 13900000012. That pins down that the picked contact's number reaches the dialog unchanged. It then confirms with tv_dim_positive, waits for the "邀请成功！" toast, and asserts that Cy's invitationStatus on the server is "1". That matches the assertion the existing invite-by-number test uses.

For C16, I'll rename the test to say it opens from home. The steps are to log in, idle, find the single HomeFragment among main's fragments, and click its toolbar backIcon. That should bring up a dialog whose dialogRecyclerView lists the teams. Clicking row 0 should start GroupTimeLocationActivity, which I capture with AppStart.next from main. The home fragment or the live page probably asks for location permission. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front so no prompt blocks the flow. The team value no longer needs a name, since the app supplies the id, so join can take team(...) inline.

The edge case is the single call on the HomeFragment filter. If there is no HomeFragment, or more than one, the test fails loudly rather than clicking the wrong one. That is what I want. Row 0 relies on Me being in exactly one team here, which the setup ensures.

Everything after the live page opens stays the same. The test waits for Bo's marker from his saved location, clicks the locate button and expects GroupSettingActivity to start. If that still passes when reached from home, the real intent the app builds is also verified. The new imports cover the ContentProvider, ContentValues, MatrixCursor, Uri, ContactsContract and Phone, PhoneConnectActivity, Robolectric and HomeFragment. No production code should need to change.